The composable functions for the blueprint flow (BlueprintFlowContentView, BlueprintFlowView, TopBar, BottomBar, GenerateButton, NextStepButton, SettingsBottomSheet and its content) take their callbacks as ux.d_2 and ux.a_2. These names are unclear and say nothing about what a caller has to pass. Anyone reading or calling these functions has to look elsewhere to learn that one is a one-argument callback and the other takes no arguments. The callback parameters, and the casts of remembered callbacks, should use the standard Kotlin function types so the signatures explain themselves. Nothing the screens do should change.

Today every callback that reaches these composables is declared as ux.d_2 or ux.a_2. The onEvent parameter of BlueprintFlowContentView, BlueprintFlowView, TopBar and BottomBar is a ux.d_2. The onClick of GenerateButton and NextStepButton, and the onDismiss of SettingsBottomSheet, are ux.a_2. Inside BlueprintFlowContentView the wrappers built with g0.n_2 for ids 13 to 18 are remembered through composerImpl.L() and h0. They are then cast to ux.a_2 before they go to e3_2.c0, e3_2.r or SettingsBottomSheet. The i5_2 settings handler is cast to ux.d_2. In BlueprintFlowScreen, BlueprintFlowScreenAction is cast to ux.a_2 for e00.g_2.a, and the onEvent reference is cast to ux.d_2 for BlueprintFlowView.

The trouble is only with reading and calling the code. The inline comment already calls ux.d_2 "the one-argument" type, and every use of ux.a_2 is a click, dismiss or action with no arguments. So these appear to be Function1 and Function0 under names that reveal nothing. I want the signatures to state that directly, and I use the fully qualified kotlin.jvm.functions.Function1 and Function0 in every parameter and cast.

I considered other routes. I could introduce local typealiases, or rename ux.d_2 and ux.a_2 to something readable. Either would keep a layer of indirection that a reader still has to resolve. Spelling out the real interfaces is the plainest choice. I leave the type arguments off so these declarations keep their present shape, and I can tighten them later as a separate step. The comment describing the settings sheet must also name the new types, so it does not point at names that no longer appear here.

The real risk sits in the casts. The remembered values are produced by g0.n_2, i5_2 and BlueprintFlowScreenAction and come back as Any from composerImpl.L(). If any of them does not actually implement Function0 or Function1, the new cast fails at runtime where the old one passed. I still need to confirm that each of these classes implements the kotlin function interface, and that ux.a_2 and ux.d_2 really are those interfaces. I also need to check that e3_2.c0, e3_2.r, e00.g_2.a and the SettingsBottomSheet call site accept the new parameter types. The dirty-bit logic does not change. For example, NextStepButton still computes 32 or 16 from composerImpl.h(onClick), and that compares the object, not its declared type.

The same replacement has to happen in the sibling screens that share these callbacks, or the calls between them will no longer line up. These are the overview content view with its onEvent and onBack, the images step views that use the vx aliases, and ComposeContentLambda, whose handler and extra are cast the same way. ComposeContentLambda also has related unclear names: fx.f0_2.a stands for Unit and ea.e1_2 for MutableState. Those should be spelled out at the same time. Any other callers of TopBar, BottomBar or GenerateButton need a look as well.

The first thing to pin down is that the module compiles with no remaining references to ux.d_2 and ux.a_2 in these signatures. Beyond that, a UI test should open the result dialog, the confirm dialog, the settings sheet and the snackbar. It should trigger each action and check that onEvent receives the expected event, which proves that each wrapper survives its new cast. The test should also check that recomposition with the same onEvent does not rebuild the remembered wrappers.